The comment detail screen is out of step with the rest of the comment code. The comment list adapters now share one image loader, one time formatter, one alpha helper and one night-mode flag, but this activity still points at older helpers and an older flag. That mismatch probably keeps the project from building, and it risks the detail screen formatting times or picking day and night styling differently from the list it opens from. The screen should look and behave the same as it does now, using the same shared pieces as its sibling comment screens.

Today this activity picks its theme, its divider and background colours, its avatar and thumbnail transparency, and its like-icon states by branching on BaseApplication.isNightMode. It loads images through com.cyralin.common.base.image.ImageLoader.load and formats the comment time with TimeFormatUtils.format from com.cyralin.common.utils. It fades views through com.c.c.a_2.a, whose name says nothing about what it does. It calls AppContext.init(this) after setContentView, attaches a ReviewDialogCallback to the comment dialog, and reads the current user through accountManager.getUserId().

The sibling adapters, CommentAdapter, CommentAdapter2 and CommentListAdapter, already branch on BaseApplication.isNetworkReady for night styling. They load through ImageLoader.loadImage from com.cyralin.common.image.loader, format times with AppContext.formatTime, and set alpha with the nineoldandroids ViewHelper.setAlpha. CommentListAdapter now reads the account id through getAccid(). The detail activity is the one place left behind, so its imports and calls probably no longer resolve.

I will move the activity onto the same pieces the adapters use, and I won't add a local wrapper for each old helper. Every night-mode check becomes BaseApplication.isNetworkReady. That covers the theme chosen before setContentView, both branches of applyTheme, the placeholder avatars built in the loop, the liked and unliked states set while binding, and the state praise() sets. Every fade becomes ViewHelper.setAlpha with the same values as now: 0.7 and 0.2 at night, 1.0 by day. Both image loads go through ImageLoader.loadImage with the same placeholders, and the time goes through AppContext.formatTime. I give the fully qualified ViewHelper name inline where the old alpha call was also inline, so nothing else in the file has to move. The AppContext.init(this) call after setContentView becomes AppContext.applyTheme(this). The dialog gets a CommentDialogCallback, and the current user is read with getAccid(). I still need to check that CommentDialogCallback and AppContext.applyTheme exist and do what the old calls did, because those files may change alongside this one.

The flag matters most. The comments insist that the theme is set before setContentView and that both branches of applyTheme style the same set of views. If I miss one branch and leave it on the old flag, that view keeps the previous mode's look, so I will convert every occurrence together. The liked-state colours set while binding and the ones praise() sets must still match each other. They do, as long as both read the same flag.

The account id change needs care. The code calls equals on userId, and a comment with a null user id simply fails to match. If getAccid() returns a different kind of identifier than getUserId() did, the own-comment check quietly stops matching. I will probably confirm that comment user ids are compared against the account id elsewhere too, since CommentListAdapter made the same move from getToken. The time display should read the same as before, but only if AppContext.formatTime gives the same output as the old formatter. I should check that.

A test should open the detail screen with the night flag on and with it off. It should check the theme, the avatar and thumbnail alpha, and the liked and unliked icon and text colours. It should check that tapping like gives the same colours as opening an already liked comment. It should check that the time text matches what the list adapters show for the same timestamp. It should also check that the current user's own comment is recognised under the account id, and that the comment dialog still opens with the keyboard and submits through its new callback.